The screen-shake start method in ScreenShake takes five parameters named paramA through paramE. Callers and readers have to open the Javadoc to learn which one is the kind, strength, direction or count. Give them meaningful names so call sites and the method body read clearly, with no change in behaviour.

Right now start(paramA, paramB, paramC, paramD, paramE) stores paramA as shakeKind every time. It then checks whether paramB is at least Math.abs(amplitude). If so, it sets offset and amplitude to paramB, decayFactor to 2, active and pending to true, shakeDirection from paramD, and remainingShakes from paramE. paramC is never read. The Javadoc already says what each one means: type, strength, unused, direction, count. So the fix is a rename: kind, strength, unused, direction, count. I'm keeping the third parameter instead of dropping it, because removing it would change the signature and break every caller. Calling it "unused" is honest about its role.

Java parameter names aren't part of the method signature, so callers and anything that overrides or calls the method need no change. The @param tags must be renamed in step with the parameters. Everything else stays as it is: the comparison, the byte casts, and the comment about kind being stored even when a weaker request is ignored. Since this is a pure rename, existing behaviour tests should pass unchanged. The useful thing to pin down is the strength threshold: an equal strength restarts the shake, and a weaker one only updates shakeKind.